StaffMember's serialization code is built on a set of in-house helpers with unclear names (StringCodec, BooleanCodec, LazyValue, StructureDecoder, GeneratedCodec, StringMatcher and others) instead of the serialization library and Kotlin runtime types the rest of the model layer uses. Two behaviours also differ from the library contract. Optional fields decide whether to write a default with a per-descriptor check instead of a per-element one. An unknown element index ends in a helper call followed by returning null. StaffMember should use the standard kotlinx.serialization and Kotlin types directly, matching the other request and response models, so its encoding and decoding behave predictably.

Right now StaffMember carries a lazy serializer table typed as LazyValue, built through StateSetter.lazyOf with LazyMode.PUBLICATION. Its $serializer implements GeneratedCodec and builds a GeneratedDescriptor. deserialize reads through a StructureDecoder and serialize writes through a StructureEncoder. equals compares fields with StringMatcher.areEqual. None of these is a type the kotlinx.serialization runtime knows, yet Decoder, Encoder, KSerializer and SerialDescriptor already come from the library. The class therefore sits halfway between the two, and it is unclear what the helper names stand for. AddStaffBody, AuthResult and SignInBody have the same mix, so I am moving them together.

I map each helper onto its library or stdlib counterpart:
- Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the table
- GeneratedSerializer and PluginGeneratedSerialDescriptor for the serializer and its descriptor
- CompositeDecoder and CompositeEncoder for reading and writing
- StringSerializer and BooleanSerializer for the element serializers
- BuiltinSerializersKt.getNullable for the nullable string slots
- PluginExceptionsKt.throwMissingFieldException for missing required fields
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers
- Intrinsics.areEqual in equals

@SerialModel becomes @Serializable. I drop the @HiddenApi marker on $serializer, since the library interface needs no extra annotation there.

I could keep thin wrappers with better names. That would still leave a private layer sitting between the generated shape and the library, and every model would keep importing it. Using the library types directly is simpler and matches what the descriptor and encoder interfaces already expect.

Two changes alter behaviour, not just names. First, the optional elements registrationNo (6), mustChangePassword (7) and email (8) now ask shouldEncodeElementDefault with their own index rather than a descriptor-wide shouldEncodeDefaults. Each must pass its own index. A copy-paste slip there would tie one field's default handling to another element's settings. Second, the default branch for an unknown index now throws UnknownFieldException(index) directly. The old code called a helper and then returned null, so a null StaffMember could escape if that helper ever returned. The comment above that branch still describes a throwUnknownField call and a null return, and the static-block comment still names StringCodec and BooleanCodec. Both comments need updating so they match the new code.

Several things must stay as they are. The required-field mask stays 63, covering bits 0 to 5, and it must still agree with the false flags passed to addElement. Slot 3 (roles) stays the only lazily built entry, made through SerializerFactory((byte) 9) in PUBLICATION mode. The order returned by childSerializers must still match the descriptor order. AddStaffBody and AuthResult rely on SerializerProvider in the same way, and I should check that those factory classes return values the stdlib Lazy accepts.

Tests should cover:
- A full round trip of a StaffMember through JSON.
- With defaults not encoded, the null registrationNo and email and a false mustChangePassword are left out; with defaults encoded, all three appear.
- Input without mobile yields seen & 63 = 59 and raises the library's missing-field exception.
- An unknown element index surfaces as UnknownFieldException rather than a null result.
- equals still compares all nine fields.